The color preference's debug log still prints "mColorIndex" though the field is colorIndex. The color-selected callback names its index argument "cp", which reads like a color picker. Names in logs and code should match the real variables so debugging stays clear.

In BarColorSelectorPreference, onBindView logs "onBindView() mColorIndex=" followed by colorIndex, so the log text names a field that does not exist. The listener passed to setOnColorSelectedListener takes (cp, color) and stores cp into colorIndex. The comment above it already says the first argument is the index into colors and that color is unused. The name cp hides that meaning, so I rename it to index and change the log label to colorIndex. Behavior stays the same: the same value is persisted with persistInt, and notifyChanged still repaints the swatch.

The same stale "m" prefix shows up in HsvColorPickerDialog's seek-bar log, which refers to mHueSeekBar, mSatSeekBar and mValSeekBar. I correct it there too so the log line matches hueSeekBar, saturationSeekBar and valueSeekBar. No test needs to change, because only names and log strings differ. At most, a check could confirm that picking a color still persists and shows the chosen index.